The cloth popup in the Book 1 page 4 "recognize 3" exercise still uses the old entity calls for anchoring and tweening. Those calls are gone from the entity API, so this world no longer builds. It should compile again and behave as before: the cloth follows the box, and a wrong drop glides back and becomes grabbable again.

Right now a correct drop anchors the cloth to the box through setAnchor with an EntityAnchor on boxEntity at 202, so the cloth rides along when the box shakes in FinishStep. A wrong drop disables the cloth, sends it back to its ORG_POSITION view state over 0.5 seconds with moveTo, and re-enables it in onComplete. The entity API has been reworked, and the sibling worlds move to the same calls. Anchoring becomes replaceAttachment. The return tween becomes tweenTo210, whose completion hook is setCallback taking a (type, source) pair.

I use replaceAttachment rather than add, which recognize2 uses for its cards. setAnchor replaced any existing anchor, and add would probably stack a second anchor on the cloth. The lambda ignores type and source. I still need to check that setCallback runs only once, when the tween finishes. Otherwise enable could fire early and let the cloth be grabbed mid-move. A test should pin down three things: the cloth tracks the box during the shake, it ends up back at its original position, and it is only touchable again after the return.